In `AdminDashScreen`, the second parameter is named `onLogout`, but its type is `Navigator`. It is not a logout callback. It is passed to the screen content and to the restart path as the general navigation object. The name misleads anyone reading the function or calling it with named arguments, and the doc comment about the 0x40 bit repeats the wrong name. I want the parameter and the doc comment to describe what the value really is, with no change in behaviour.

Right now `AdminDashScreen(paddingValues, onLogout: Navigator, onItemClick, composer, changed)` uses `onLogout` in three places. First, the changed-bit check: under the 0x30 mask it calls `composer.g` or `composer.i` depending on the 0x40 bit and ORs in 32 or 16. Second, the `ScreenComposables(uiState, onItemClick, onLogout, 0)` lambda, which is wrapped by `a0.j_2.d`. Third, the `ThreeArgRestart` built for the recompose scope. In none of these is it called like a callback. It is a `Navigator` that is handed along. So the name is simply wrong. The fix is a pure rename to `navigator`.

I will keep the change local. I'll rename the parameter and every reference to it inside the function body, and update the KDoc sentence that says the 0x40 bit picks `composer.i` over `composer.g` "for onLogout" so it names `navigator` instead. The argument order and the bit logic stay exactly as they are: the 6/0x30/0x180 masks, the 4/32/256 versus 2/16/128 values, and the restart lambda capturing `changed` rather than `dirty`. That keeps every positional call site working. I won't rename `ScreenComposables` or `ThreeArgRestart`. Their parameter names are separate, and they take the value by position.

The one risk is callers that use named arguments. Any call written as `onLogout = ...` would stop compiling, so I still need to search the project for that. I have not yet looked for other code files that need changing, so I'll still check. No behaviour changes, so a test only has to confirm that the dashboard still renders, that it still recomposes when the navigator instance changes, and that it still skips when nothing changed. Existing tests should pass as they are.